The game canvas class works, but it is hard to read and maintain. It has casts that add nothing, braces around plain statement groups, and a bare number passed to text centering instead of the named constant. Its names explain nothing: "atomsprite", "i" for a frame index or key code, "arg0" in the MIDlet's destroyApp. A copy loop goes through three alias variables, and the key-release handler is awkwardly shaped. I want this tidied so the code reads clearly and stays friendly to the device toolchain. Gameplay, menus and key handling must behave exactly as they do now.

Several things in this class hurt readability. The fields `gridSprites` and `fallingSprites` are read with an explicit `(FrameSprite)` cast at most of their `getItem` calls. One unchanged line, `gridSprites.getItem(0).getHeight()`, already calls a method straight on the result, so `ItemList.getItem` probably returns `FrameSprite` and the casts do nothing. I will confirm that return type before dropping them. `startGame` and `nextLevel` each end with a bare brace block around the four flag assignments (`paused`, `playing`, `lost`, `levelDone`). The block serves no purpose and makes it look as though a condition went missing.

When a match of three or more is found, the code copies `matchedSprites` into `fallingSprites` through three locals: `addlist`, `removelist`, and `list`, which aliases `addlist`. I will loop over `matchedSprites` directly and add to `fallingSprites`. The result is the same: the same order, the same size bound, and the same threshold check around it. The smaller-group case does not change either. Those sprites stay in the grid and are forgotten when the matched list is cleared.

Every menu and end-of-level text calls `layout.setCentered(1)`. In MIDP, `Graphics.HCENTER` has the value 1, so using the constant states the intent without changing layout. I will replace all of the overlays: game over, game won and level complete. `availableFrames` builds `new Vector<Integer>()` but assigns it to a raw `Vector` and later adds `new Integer(j)` through the raw API. The generic argument buys nothing here and probably conflicts with a CLDC-era compiler target, so a plain `new Vector()` is more consistent.

The naming is the other half. `collectMatches` and `createBubble` call their sprite `atomsprite`, which does not fit a bubble game, so it becomes `bubble`. `createBubble`'s int parameter becomes `frame`, since it selects a frame 0 to 6. I considered collapsing the switch into a single `setFrame` call with a bounds check. I am leaving the switch alone, because values outside 0 to 6 must keep the sprite's creation-time frame. A rewrite would have to reproduce that exactly, and it falls outside a pure rename.

`keyReleased` takes `i`, and both of its branches end in a redundant `return` inside a clumsy brace layout. I will rename the parameter to `keyCode` and write a plain if/else. Key -6 still calls `togglePause()` and then `GameController.getInstance().refreshMenu()`. Every other key still goes to `super.keyReleased`. The same naming cleanup applies outside this class: the MIDlet's `destroyApp(boolean arg0)` parameter becomes `unconditional`. The method body, `notifyDestroyed()`, stays as it is.

None of this should change behaviour, so tests should pin behaviour down rather than structure. A landing bubble that completes a group of three or more same-frame neighbours should move exactly those sprites into the falling list. A group of two should leave the falling list untouched. `createBubble` should yield frames 0 through 6 for those inputs and the default frame for anything else. `availableFrames` should still return distinct frames in first-seen order. Releasing key -6 should toggle pause and refresh the menu, and other key codes should reach the superclass. A quick visual check of the three overlays should show the text still horizontally centered.